The points screen has no way to play the lotto. Users should be able to draw, staking a chosen multiple of the single cost in points. They should then see what they won, and their points balance should update. A failed draw should show the server's message instead.

The account API interface already covers points info, the treasure list and treasure exchange, each as a suspend Retrofit call returning a BaseResponse of a small bean. PointsBean carries only the balance. A lotto draw needs to report two things, the amount won and the points left, so I add a new bean holding win and points rather than reusing PointsBean. I also add a form-encoded POST to points/lottery that takes the multiple as a field, matching how exchangeTreasure is declared.

The view model could use the shared call helper. Instead I launch directly and wrap the request in try/catch. That way a network failure still sets the win LiveData to null and the screen can stop its animation, while the toast shows the message. The balance updates only on code 200. A test should check that a success updates both points and the win, and that a failure or exception leaves points untouched and posts null.